On the private message list, a network failure leaves the screen stuck. If the first load fails, the non-cancelable "loading..." dialog never goes away, and the title buttons and pull-to-refresh don't work. A later page that fails is skipped for good. A failed load should close the dialog and leave the list usable, and the same page should load again on the next scroll to the end or pull.

Today get_isloading probes page2+1 and only calls get_private_message from its success path. A failed probe does nothing, so the real page is never requested and pd, which only Closepd dismisses, stays up. A failed get_private_message also does nothing. Since this.page has probably already been advanced before the fetch, the next scroll asks for the page after the one that failed. Also, adapter stays null until the first successful reply, and the title buttons and the pull handler probably dereference it.

My plan has three parts. When the probe fails, I still call get_private_message and leave the static isBoolean as it was, which is a guess but better than no fetch at all. When the fetch fails, I call Closepd and decrement page, so the next scroll to the end or pull retries the same page. In onCreate I give the field an empty MyPrivateListAdapter so the buttons and a pull still work before any reply. I considered adding a retry button or changing how page is advanced, but decrementing on error is the smallest fix. PushListActivity and ShitListActivity have the same pattern and get the same probe error branch and the same page decrement on a failed fetch. Tests should check that after a failed first load the dialog is not showing and a pull then loads rows. They should also check that going offline for one scroll and then scrolling again still reaches the next page.